A collection without a "time_stamp" entry throws an exception from isValid() when it should simply report itself as not valid. Separately, toParams() puts keys and values into the query string unescaped, so characters such as "&", "=" or spaces produce broken or misleading parameters.

Right now isValid() passes data.get("time_stamp") straight to FormatDate.isValid. When the key is absent that value is null, and the existing test shows the result is a NumberFormatException rather than false. Callers that only want to know whether a collection is usable should not have to catch that. The simplest fix is to check data.containsKey("time_stamp") first and short-circuit to false. I prefer that over making FormatDate tolerate null, since other callers of FormatDate probably don't need that change. The old test that expects the exception has to go, and an assertion that an empty CollectionImpl is not valid takes its place.

toParams() concatenates raw keys and values. I'll run both through URLEncoder.encode with UTF_8, wrapping the value in String.valueOf so it becomes a String first. URLEncoder turns spaces into "+", so a test should pin "tom & jerry" to "tom+%26+jerry" and a key "x=y" to "x%3Dy". The leading "?", the trailing "&" and the empty-map case giving "" all keep their current behaviour.